Display node subclasses override the same lifecycle hooks under different names: view reuse, default view creation, node type lookup and parser resolver. This makes the node API hard to follow and easy to break. Every node, ProgressNode included, should override one consistent set of base-class hooks.

ProgressNode currently overrides bindView for reuse-aware view binding, getViewClass to report ProgressView.class, getAttributeParser to return ATTRIBUTE_PARSER, and newView to build a ProgressView. Sibling nodes use yet other names for the same roles. DisplayScrollNode has createReusableView and getPropertyParserProvider. DisplayPagingNode has obtainView, createNativeView and getNodeParser. The base class is being settled on getViewWithReuse, createDefaultView, getNodeType and getResolver. Once it is, these old names no longer match any base method, so every @Override would fail to compile.

I'm renaming ProgressNode's four overrides and leaving their bodies untouched. The body of the reuse method still calls super.bindView, and that call needs a look against the new base-class API. A test should mount a ProgressNode and confirm that its reported type is ProgressView.class, that a fresh view is a ProgressView, and that percent and activeColor reach the view, including when a view is reused.